When I tap "未关注" on my own profile, the server refuses with "不能关注自己". The screen should then show no lasting follow. The fan count and the button label need to go back to "0粉丝" and "未关注", not stay optimistically updated.

The profile header updates optimistically. Tapping the follow button changes the fan count and the button text before the server answers. The existing test already checks that unfollowing changes the count at once and that the server agrees later. A refusal, though, has to put the header back. Otherwise the user sees "已关注" and a bumped count for a follow that never happened. Following oneself is the simplest refusal to produce. The server's message "不能关注自己" should be shown as a toast, and the previous count and label restored. The restore needs to come from the server's answer rather than from a client-side check, so any other refusal is handled the same way. The handler for the follow call probably needs a look to make sure a failure reverts whatever the tap changed.

For the test, I open my own profile through the existing profile helper and find the header showing "0粉丝". I click "未关注" and wait for the toast text. Then I assert that fanscount reads "0粉丝" and btn_follow reads "未关注". Waiting on the toast makes sure the server round trip has finished before checking that the header is back.